The skewed press button does not reliably react to touches. A touch that lands inside the visible slanted shape is sometimes rejected, or one outside it is accepted, because the hit test does not match what is drawn, especially when the view has padding. Also, if the system cancels a gesture, the button can stay stuck in its pressed look. Touches should match the drawn shape, and cancelled gestures should clear the pressed state.

Right now onTouchEvent handles only ACTION_DOWN and ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, which it ignores, so setPressed(false) never runs and the pressed state stays on. I'm adding a CANCEL branch that only clears the pressed state. It doesn't perform a click, and it keeps returning actionDown as the other paths do.

The second problem is in containsPoint. It builds the four corners from the field skewOffset, negated, and starts the top edge at y = 0. That field may not match the slant actually drawn. I'll compute the offset directly as tan(−18°) times getWidth(), so it follows the real width, which is negative, so the right side is raised. I'll also shift the top-left and top-right corners down by getPaddingTop() minus getPaddingBottom(). The bottom corners stay at getHeight() and getHeight() plus the offset, as before. The 18° angle should still be checked against the drawing code, and it is probably better pulled into a shared constant later.

Tests should cover a point just inside and just outside each slanted edge, with and without padding. They should also confirm that a DOWN followed by a CANCEL leaves isPressed() false.